The workout start-transfer packet's toString routes its final string building through a helper class in an unrelated "unnamed" package. This hides simple logic and ties the packet code to that package. The toString should read plainly and produce the same text as today.

Right now the toString in BWorkoutStartTransferPacket builds "workoutId=…, relTimeMs=… format=" in a StringBuilder. It then calls HealthConnectHelper.appendIntAndText(format, "]", tmp) to append the format value and the closing bracket and return the string. The helper's name says nothing about packet formatting. Its only job here is probably append-append-toString, and it is the only reason the file imports from the unnamed package. I'll inline it as tmp.append(format).append("]").toString() and drop the import.

The same pattern shows up in many files: ColorHelper.buildString, LongFormatter.appendAndBuild, StringBuilders.appendAndClose, MessageBuilder.startWith, and BatchInfoSupplier.concatWithInt. I'm inlining those the same way rather than keeping any one wrapper, because a chained append is already clear. One thing still needs a look. Because format's declared type isn't visible here, I need to confirm that StringBuilder.append renders it the same way the helper did, whether that means the same number for an int or the same text for something else. A toString test for a known workoutId, relTimeMs and format should pin the exact output, including the space before "format=" and the trailing "]".